Choosing a sound device as the player currently does nothing: the device player opens no stream, reports no channels, throws when asked for any track or channel, and never starts, so pressing play on a device gives no audio processing and the playhead never moves. When played, a device player should drive the canvas once per block, at block size over sample rate, with the channels it was connected to. It should report two inputs that give silence and two outputs, and stop cleanly on pause, reset and release. This lets the engine and transport run without a real sound card.

Today the device player is a shell. `play()` and `pause()` are empty, `isPlaying()` is always false, `getChannelCount()` returns 0, and both `getTrack` and `getChannel` throw `IndexOutOfBoundsException` for any index. `connect` only stores the block size in `bufferSize` and moves the state to `PREPARED`, throwing the target set away. So even with a canvas set, nothing ever calls into it. Anything that needs the engine to advance while a device is selected, such as the transport position, stays still.

I want the player to act like a device without opening one. Once played, it calls the canvas on its own thread, one block at a time, passing the frame range and the channels it was connected with. The canvas type moves from `FluidCanvas` to `Canvas2`, whose `copy(from, to, channels)` takes that shape. So the `canvas` field and `setCanvas` change type, and the `AudioPlayer` interface probably needs the same change. `connect` has to keep the targets, so I copy them into an `ObservableArrayList` after clearing it. A reconnect then replaces the set rather than adding to it.

For the thread I use a volatile `thread` field as the run flag. `play()` first calls `pause()`, which nulls the field, then starts a fresh daemon thread named after `getFileName()`. The loop keeps going only while the field still points at the current thread, so a second `play()` or any `pause()` retires the old loop without interrupting it. `isPlaying()` is simply whether the field is non-null. `reset()` and `release()` call `pause()` first; `release()` does so before nulling the canvas. A daemon thread keeps a forgotten player from holding the JVM open. I could use a scheduled executor, but for one worker the single field plus parking is simpler.

Pacing uses the period `bufferSize * 1e9 / sampleRate` nanoseconds. It keeps an absolute `next` deadline, advanced by one period each block and parked against with `LockSupport.parkNanos`. Computing from a running deadline, and not sleeping a fixed period after each call, stops drift from the time `copy` itself takes. If a block runs late, the remaining wait is negative and `parkNanos` returns at once, so the loop catches up. Frames start at 0 and advance by `bufferSize` each block. Several things still need a look. `sampleRate` must be set before play, since a zero rate makes the period meaningless. The loop reads `canvas` every block, so a release that lands mid-block could still reach a null canvas. And a stale loop may run one more block after `pause()` returns.

For channels I add a small nested `Channel` implementing `AudioChannel`, with an input flag and a name of "1" or "2". `read` fills the buffer with zeros. `write` keeps a clone of the last buffer in `last`, so the output is discarded but can be inspected. `getTrack` returns from the two inputs and `getChannel` from the two outputs. `getChannelCount()` becomes the number of outputs. Indices past 1 still throw `ArrayIndexOutOfBoundsException`, which is close to the old behaviour.

A test should pin down the following. `isPlaying()` is true after `play()` and false after `pause()`, `reset()` and `release()`. After a connect with a given block size, the canvas sees `copy` with ranges 0 to size, size to 2×size, and so on, along with the connected targets. Reading from a track gives zeros, and writing to a channel leaves an equal but distinct copy in `last`. `getChannelCount()` is 2, and `isInput()` separates tracks from channels. Calling `play()` twice leaves only one loop calling the canvas.